Adding a DELETE item to an action plan after selection options have been parsed fails with a null-list error. Later DELETE additions should be accepted like any other action, so callers can keep building a plan after the initial parse.

After parseSelectionArgs, the constructor copies _deleteActionItems into the _deleteActionPlanItems array. Its own comment says the list is then dropped. In addToActionPlan, a DELETE request goes straight to _deleteActionItems.add(actionItem), so a DELETE added after parsing dereferences a null list. Other actions go into _actionPlan and are unaffected. I'll make the DELETE branch create a fresh ArrayList when the field is null, and update the constructor comment to match. Allocating on demand keeps the change local and leaves the early list drop alone.

One thing still needs a look: items in the new list do not appear in _deleteActionPlanItems unless whatever reads delete items also consults the list. Repeated DELETE keys remain undeduplicated. A test should build a plan, then add a DELETE item, and confirm there is no exception and the item is recorded.